Our headless test classes each carry private copies of the same helpers. Several reimplement finding an actor by type, checking the current screen, walking from the menu through role select and stage select into a battle, tapping away the battle clues, letting a bullet hit the hero, and tapping without rendering so a purchase prompt can be answered first. UpgradeTest also snapshots and restores the first-run menu save by hand. These copies drift apart and make new tests longer to write. The test support class should offer all of these once, publicly, so every test class can share them.

The Headless test support class today starts the headless backend with a mocked GL and brings the game to the built main menu through toMenu(). It exposes run, runUntil, screen(), find by atlas region name, and click. A few of these are package-private: backend() and find(Group, String) have no access modifier. screen() throws a checked Exception, so every caller has to declare or handle it. click taps the middle of an actor and renders one frame immediately. That is wrong for a purchase prompt the test wants to answer before the next frame, so BattleControlsTest repeats the Vector2 and touchDown/touchUp code inline.

The other test classes fill the gaps themselves. BattleControlsTest has its own toBattle, actor, tapClues, hitHero and enterBattle. StoryDefeatTest has its own teach, on, top and battleUntil. UpgradeTest uses @BeforeAll and @BeforeEach to save slot 0 once at the menu, then writes those bytes back and reloads before each test. The cause is simply that Headless never offered these, so each class rolled its own.

I'll move them into Headless as public statics. screen() will wrap the reflection failure in an AssertionError so callers no longer declare throws. on(Class) checks the current screen's type, and actor(Class), plus actor(Group, Class), search visible children depth-first and return the first match. region(Actor) pulls out the atlas region name, and both find and a new images(Group, String) can use it. images returns every match in drawing order, which lets StoryDefeatTest take the last "18" image in place of its private top helper. For tapping I'll split out a tap that doesn't render, one version taking a Stage and one using StageManager's stage. click then becomes tap plus app.render(). toMenu splits in two: the part up to the guest button becomes toGuestButton, and toMenu clicks "youkemoshi" after it. That lets a test stop just before the guest choice.

For the first-run menu snapshot I could add a plain static helper that each class calls from its own @BeforeAll. JUnit 5, though, picks up @BeforeAll static methods and @BeforeEach default methods declared on interfaces a test class implements. A nested FromFirstRunMenu interface lets a class opt in with one implements clause. The saved bytes live in a private static field on Headless, so the interface's static method can reach them. One catch: this only works if the @BeforeAll runs before any @BeforeEach. That holds under JUnit's lifecycle, but a class using PER_CLASS instance lifecycle is probably still fine too, since the method is static either way.

Flow helpers come next. enter(GameScreen) switches screen and renders a second. toResultScreen first marks achievements 8, 9 and 20 so those tutorials don't block, then opens a won EvaluationScreen. toChallengeMap sets act 3, owns offer 17, marks the given tutorials done, enters EventSelectScreen and clicks "02". toBattle loops up to 20 times: it taps "03" on the main menu or "19" elsewhere, searching inside a TeachDialog when one is up, or taps the dialog itself. It throws if no MainScene is reached. enterBattle then clears the clues and the TeachGroup's "07". hitHero waits for a hittable hero and a live projectile, sets the shields and lives, and moves the first projectile onto the hero before rendering. Their limits are loose, 20 seconds of waiting and 40 clue taps, so a slow scene won't give false failures, and failing to find a bullet is an explicit AssertionError rather than a silent pass.

The callers have to change as well. BattleControlsTest, StoryDefeatTest and UpgradeTest drop their private copies and the imports that go with them. StoryDefeatTest can get into battle with enterBattle and use hitHero, in place of its frame-by-frame battleUntil. The existing tests stay the check here: they should pass unchanged in what they assert, which pins down that the shared helpers behave like the copies they replace.